The recommend-item view holder picks its activity badge by comparing the activity type against bare numbers 1 and 3. Nobody reading it can tell which activities those are, and the comment repeats the numbers. The branches should read in terms of the named seckill and group activity types, with no change in behaviour.

Today, when activityInfo is present, the code checks getType() against 1 and 3. For 1 it shows activitySpike with the thumbnail tag, or the seckill_limit_time string when the tag is empty, on the reduce-tag background. For 3 it does the same with group_special_text and the discount-tag background. Those literals hide meaning, and they can drift from how the rest of the project models activity types. HomeGroupPurchaseFlowData.ActivityInfoModel is the model type here, so I'll compare against its named SECKILL and GROUP values. I need to confirm they exist there and equal 1 and 3, which I believe they do. I'll reword the comment to use those names too. I prefer the model's own names over local constants in this holder, so there is one source of truth.

Nothing else should change: the branch order, the early return after the SECKILL branch, the texts, the backgrounds, and how an empty thumbnail tag falls back to the default. A test should check that type 1 still produces the seckill text and background, that type 3 still produces the group ones, and that a non-empty thumbnail tag overrides the default text in both cases.